The text navigation code still uses its own text, coordinate and rectangle types where the rest of the editor now works with the Compose UI types: annotated strings, layout coordinates and geometry rectangles. This forces awkward conversions at the boundaries and keeps the navigator out of step with the focus and selection-bounds code being moved over alongside it. The navigator should accept and expose Compose's annotated string, layout coordinates and rectangle types directly. Page-based cursor movement, including the zero-bounds fallback when coordinates are missing, must keep working exactly as it does now.

Right now TextLayoutNavigator holds originalText and transformedText as AnnotatedText, takes the text out of EditorValue.annotatedString with that same type, and in getCursorY reads delegate.layoutCoordinates and delegate.containerCoordinates as AttachContext. It builds bounds as Rect2 and falls back to Rect2.ZERO in two places: when there are no text coordinates, and when boundsOf comes back null. The cursor rectangle from textLayout.getCursorRect is a Rect2 too. moveCursorLeft reads transformedText as AnnotatedText before it checks the length. None of these types match the Compose types that the neighbouring code (FocusTargetNode, SelectionBoundsFunction, DispatchFunction2) is moving to, so the navigator needs the same move to keep the types agreeing across the call chain.

I want to switch the types in place and leave the logic alone: AnnotatedString for both text fields and the constructor local, LayoutCoordinates for the text and container coordinates, and Rect for bounds and the cursor rectangle. For the zero fallback I use Rect.Companion.getZero(), the usual Java way to reach Rect.Zero. The comment in getCursorY says zero bounds give a page offset of 0, so the fallback has to be a zero rectangle and not some other empty value. The other files swap Rect2.EMPTY for the same zero rect, which keeps the choice consistent. I could keep thin wrappers around the old types and convert at the edges, but the collaborators are changing their signatures anyway, and wrappers would only add another layer.

This only compiles if the types it depends on agree. TextLayoutSelection.layoutCoordinates and containerCoordinates, EditorValue.annotatedString, TextLayout.getCursorRect, and whatever provides boundsOf on the container all have to use the new types. Those sit in other files that probably change at the same time, and I still need to check them. The code also reads cursorRect.left, cursorRect.top and text.text.length() directly as fields. I need to confirm those reads still resolve against the Compose types from Java. If they don't, they become getter calls.

A test should cover getCursorY in three setups: with no layoutCoordinates, with a container whose boundsOf returns null, and with real bounds. The first two must give the same result as the zero-bounds path. The cursor should start from the end of textFieldValue.selection, not from the navigated selection. moveCursorLeft on empty transformed text should leave the selection unchanged.